When a JS bundle finishes loading, RNUnpackFragment re-runs its whole onResume instead of only forwarding the React host resume it skipped. Also, the fragment never tells its React delegate the host is destroyed. Both the resume and the destroy should reach React Native correctly.

Right now onJsLoadComplete calls onResume() directly. The aim is to forward the host resume that was skipped because lifecycle onResume ran before runApp set rnAppStarted. But calling the lifecycle method by hand re-runs the fragment's whole onResume body and any subclass overrides. It can also fire when the fragment isn't visible or the activity is finishing. I'd rather do only the missing step. So I check rnAppStarted, isPageVisible() and isActivityAlive(), then call onHostResume(getActivity()) on the ReactInstanceManager obtained through UnpackEngineManager for runnerApp. After that I call reactDelegate.onHostResume() when a delegate exists. That way the call runs only when the resume is actually due.

Separately, onDestroy never notifies reactDelegate, so its host-destroy handling probably never happens for this fragment. I'll call reactDelegate.onHostDestroy() before super.onDestroy(), with a null guard because the delegate may not exist yet. A test should cover three things. A bundle that loads while the page is hidden must not trigger a resume. One that loads while the page is visible must resume both the instance manager and the delegate exactly once. Destroying the fragment must reach the delegate.